On the similar-drugs screen, a comment rating that falls in the half-star case between one and two stars currently hides the whole star row, so the rating looks missing. It should show one full star plus a half star. Separately, once content is shown, a pending loading-timeout message should no longer fire and disturb the view.

In the star-rendering branch, once the integer star count is known, a whole-number rating shows iv_start1 and hides iv_start2. The else case, which is probably the fractional rating in this range, sets llstars to INVISIBLE, so the entire star container vanishes. That looks like a placeholder that never got finished. The other half-star cases probably set the next star's drawable to icon_comment_halfstar3x and make it visible, so I do the same here: give iv_start2 the half-star image and show both iv_start1 and iv_start2. I'm assuming the higher stars are already hidden by this branch and not only by llstars; that still needs a look. Because views can be reused, llstars may stay invisible from an earlier bind, so whether it gets reset to visible also needs checking.

showContent hides loadingRL and shows carListLL, but the handler may still hold a queued message 101, probably a loading timeout. If it fires after content appears, it could switch back to a loading or error state. Calling handler.removeMessages(101) at the top of showContent prevents that. A test should check that a rating in this range shows one full star and a half star, and that a delayed 101 does nothing once content is visible.